The generated binding for the list-with-loading layout still calls the old show/hide visibility helper on the view extensions, which has been moved and renamed. The binding needs to use the current helper so the list shows and hides correctly while loading and the project builds again.

When any loading-related bit in `loadingFlags` is set, this binding computes `notLoading` as the inverse of `loading`. It passes that value to `ViewExtensionsKt.showOrHide` on the `recyclerView` and hands `loading` to `loadingLayout.setLoadingFlag`. The visibility helper is being consolidated into `ViewExtensionsKt2` under the name `showHide`. Bindings that already used `ViewExtensionsKt2.showOrHide` are being switched to the new name too. So the old call here probably won't resolve. The fix is to change the call target and add the `ViewExtensionsKt2` import, and not write a local visibility toggle, which would drift from the shared behaviour.

I keep the existing `ViewExtensionsKt` import. Other calls in this file may still need it, so that is worth a look. The `loadingFlags != 0L` guard, the inversion, and the `setLoadingFlag` call stay as they are. Every other binding that uses the old helper needs the same update. A test should check two cases. When loading, the recycler view is hidden and the loading layout gets the flag. When not loading, the recycler view is visible.